The Koin module and the Timber logger adapter for Tapkey use types with unclear names, q7.h_2 and q7.g_2, to hook logging into the SDK. That makes the wiring hard to read and maintain. The same behaviour should use the SDK's readable logging API instead.

Right now the lazily built Tapkey single calls h_2.a(TapkeyTimberLogger()) before it builds the TapkeyServiceFactoryBuilder. TapkeyTimberLogger implements g_2 by overriding println(priority, tag, message, throwable). Nobody can tell from those names that this installs a log printer. The SDK exposes the same hook as app.log.LogFacade.setPrinter and the interface as functional.LogPrinter. So I switch both call sites to those names, and the logic stays as it is.

The ordering matters and stays put. The printer is still set inside the single, which Koin builds lazily, so it still takes effect on first resolution and before the factory is built. The println signature has to match LogPrinter exactly, or the override breaks. The ERROR-and-above filter stays as it is. Any other references to q7 probably need the same update. A test should check that resolving the factory installs a TapkeyTimberLogger printer and that lower priorities are dropped.